The home page reads screen sizes from a global static holder while other screens use per-activity layout values, and the shared helper calls for registering an activity, opening another screen and quitting the app go by different names from one screen to the next. This makes it hard to tell which helper does what and whether the home page lays out the same way as the rest. The home page should use the same layout source and the same helper names as the other screens, with no change in what users see or how back navigation behaves.

HomePageActivity builds its layout in code. It sizes the banner to keep the 720:367 artwork ratio, giving a height of ScreenParams.screenWidth*367/720. It takes the row height as the screen height minus that banner height, split over three rows, and it takes the icon size from ScreenParams.iconSize. In onCreate it calls AppUtil.initActivity. When back is pressed it calls AppUtil.openTarget if returnActivity is set. Otherwise it calls AppUtil.exitApp and then finish. Other screens already read layoutMetrics and are moving to AppUtil.startActivity, AppUtil.finishAllActivities and PrefsUtils.putString, so the home page is the odd one out.

The fix is to read layoutMetrics.screenWidth and layoutMetrics.iconSize instead of the static ScreenParams fields, and to drop the ScreenParams import. layoutMetrics is probably provided by BaseActivity, so I need to confirm it is filled in before the layout code in onCreate runs. I also need to confirm it reports the same width and icon size that ScreenParams did, or the banner and grid will shift. The helper calls become AppUtil.registerActivity, AppUtil.startActivity and AppUtil.finishAllActivities.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for each operation, and the point is one vocabulary. The remaining getScreenWidth() and getScreenHeight() calls stay as they are. The row height then mixes getScreenHeight() with layoutMetrics.screenWidth, just as it mixed it with ScreenParams before, so that mix needs no new handling. The order in onCreate also stays the same: registration still happens after setContentView and before bindService.

Everything else that still calls initActivity, openTarget, exitApp, or reads ScreenParams needs a look. If ScreenParams ends up with no users, it can probably go. A test should pin the banner height to width*367/720 with integer truncation, for example 1080 giving 550. It should check that the icon size matches layoutMetrics.iconSize. For back navigation, it should check that a set returnActivity starts that screen, and that a null one finishes all activities and then this one.